On the facility booking and maintenance payment confirmation screens, the confirm button stays active while the request is in flight, so a second tap can send the same booking or payment twice. When the server answers with an HTTP error, the booking screen reads a reply body that does not exist and breaks instead of recovering. The facility list likewise does not report a failed load clearly. Each request should go out once, the screen should survive a server error and let the member try again, and a failed list should show the HTTP status to the member.

On the booking confirmation screen, the submit code shows the progress bar and enqueues the request. In onResponse it takes response.body() and calls isError() on it with no check, even though the existing comment says body() is null for a non-2xx reply. confirm_payment is never disabled, so a second tap sends the same booking again. The fix in the activities is to disable confirm_payment before enqueueing and to treat a null body as a failure by passing an IOException carrying "HTTP " plus the code to onFailure. That keeps one error path. The button is re-enabled when the server refuses the booking and, probably, in onFailure. The maintenance payment screen and the facility list need the same handling, and I still need to check those classes.

The tests are my part here, and I want them in the existing booking and maintenance test class next to the happy-path tests. For booking, I book row 0 with cash and pick both dates. I make the fake server answer HTTP errors for addfacility.php and facilitylist.php, then click confirm once. I assert the button is disabled right after the click; that check needs assertFalse imported. Then I wait until the button is enabled again, which shows the failure path re-enables it rather than crashing. Finally I assert that the bookings records hold exactly one entry, so a stray second send would be caught.

The same test then resets ShadowToast and opens the facility booking screen from the dashboard. It waits for a toast reading exactly "HTTP 500", which ties the list's failure message to the status-code format. The payment test follows the same pattern. It opens maintenance, pays a row in cash with addmaintenance.php failing, checks the disable and re-enable, and expects two payments records. Both tests use waitFor rather than fixed sleeps, because the callbacks arrive asynchronously.